Several files import common library classes under aliases such as `a_2`, `ColorResolver` or `ContextColors`. At call sites, `ContextCompat.getColor` or a Retrofit `@POST` becomes hard to recognize. Readers should see the real class names so the code is easier to read, search and review, with no change in behavior.

In SubscriptionProductDetailActivity, `androidx.core.content.ContextCompat` is imported as `a_2`. The method that tints `ivButtonLess` therefore calls `a_2.getColor(this, colorRes)`. Nothing in that line says a color resource is being resolved, and grepping for `ContextCompat` won't find it. Other files use the same pattern for Retrofit annotations (`o_2` for POST, `a_2` for Body, `s_2` for Path, `f_2` for GET), RxJava types, `AndroidSchedulers` and `Functions`. I'll drop each alias and refer to the plain class name.

In this file, none of the surrounding imports is named `ContextCompat`. The existing `ErrorState as Failure` import stays, so the plain name doesn't clash. An alias is a compile-time name only. The color selection between enabled and `quantityButtonDisabled`, and the tint applied, stay the same. No test has to change. The things to check are that the project compiles and that no other reference to `a_2` remains in this file, which would break once the alias is gone.